FollowersActivity looks up the connectivity service by a hard-coded string literal in two places, launchEndScreen and loadNativeAd. This is easy to mistype and hides intent. Both lookups should name the system service through the framework's own constant, so the code is readable and checked by the compiler. Runtime behavior must not change.

Both launchEndScreen and loadNativeAd call getSystemService("connectivity"), cast the result to ConnectivityManager, and return early with a retry or alert dialog when getActiveNetworkInfo() gives null. The literal has the same value as Context.CONNECTIVITY_SERVICE. The activity extends AppCompatActivity, which inherits from Context, so I can refer to CONNECTIVITY_SERVICE directly without a qualifier. The lookup stays identical and only becomes readable and compiler-checked. I am not switching to the typed getSystemService(Class) overload or replacing the deprecated NetworkInfo path, because that would be a behavioral refactor and does not belong in a cleanup.

The same cleanup applies elsewhere. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in the policy click listener and in the end screen. The magic addFlags number in openStorePage becomes named Intent flags OR'ed together, and I still need to confirm their combination equals the old integer. The @SuppressLint("WrongConstant") annotations were probably there because of the string literal. They may be removable, but I am leaving them for now. A test only needs to confirm the no-network dialogs still appear.